The profile screen fires its user-info and profile-refresh requests with bare numbers (10 and 4017) as request ids, and its response handler switches on the same bare numbers. Nothing ties each literal to the request it stands for, and other screens are moving off magic numbers onto shared named request keys. This screen should follow suit, so each response reliably reaches the branch that parses it and the codes stay consistent app-wide.

Today the fragment posts "getUserInfo" with id 10 and "refreshProfileInfo" with id 4017. BaseCallback's onResponse switches on that id. The case 10 branch parses a UserLogin, and the case 4017 branch, commented as refreshing personal info, parses a GetRefreshHeadBean. Each pairing works only because the same literal is typed twice in different parts of the file. A typo in either place would quietly send the response nowhere or into the wrong parser. 10 and 4017 also say nothing about what they mean.

I'll swap both literals, at the call and at the case label, for named keys on the shared Constants class: GETUSERINFORMATION for the user-info request and GET_GETREFRESH_INFO_KEY for the refresh. Other screens already use this class for keys like OWN_SHOP_COMMODITIES and ADD_FRIEND_KEY. A local private constant would also remove the duplication, but it would leave this screen's codes outside the app-wide table. There they could collide with or drift from the others.

I still need to check three things. First, both fields must exist on Constants as static final int compile-time constants, or they can't be used as case labels. Second, the fragment must import Constants; some sibling files needed the import added. Third, their values must not clash with any other case label in this switch, which would stop it compiling. The exact numeric values matter less, since the sender and the switch will share one symbol. Still, I'd want to see whether anything else relies on 10 or 4017 directly.

A test should check that a getUserInfo response reaches the UserLogin branch and a refreshProfileInfo response reaches the GetRefreshHeadBean branch.